The line-select screen breaks when Android recreates its fragments, for example after a configuration change or process death, because the type they were built with is lost. Each page should keep its type across recreation, and the pager should show the new fragments after the list is replaced.

Right now LineSelectFragment takes type as a constructor parameter. Android rebuilds fragments through the empty constructor, and this class has none, so recreation fails. Even if it had one, the type would not survive. I'm keeping the convenient constructor(type) so callers don't change. It writes the value into arguments under "type", and type becomes a getter that reads requireArguments(). The framework restores arguments on recreation, so the value comes back. A newInstance factory would also work, but the secondary constructor touches fewer call sites. Reading type before arguments are set would throw, but every path sets them.

The pager adapter needs work too. FragmentPagerAdapter keeps fragments it already created and only detaches them, so after setFragmentList it would keep showing the old pages. I'll return POSITION_NONE from getItemPosition and remove fragments in destroyItem, so getItem supplies the new ones. A test should recreate the activity and check that each page keeps its type. It should also swap the list and check that the new fragments appear.